The red overlay text on Singapore-style video frames literally prints "null" when the start depth, end depth, direction or drain-line material is not filled in. Missing values should show as empty, not "null", so the burned-in overlay stays readable and professional.

Both fixed-row 0.86 entries are built by plain string concatenation. The START/END text joins startPointDepth and endPointDepth directly, and the pipe line joins task_direction, the optional "DN" radius part, drainLineMaterial and powerState with commas. In Java, concatenating a null reference yields the text "null", so any task without these values gets "null" drawn on the image. I will substitute an empty string for each nullable field inline, which keeps the comma layout and the "START: … TO END: …" framing intact. I also want the DN check to test the task's own pipe radius via taskInfo.getTask_pipeRadius() and not tempRadius; how tempRadius is derived still needs a look, since if it is empty while the task radius is set the output becomes "DN" with nothing after it. powerState stays unguarded here, so its source also deserves a check.

A test should build the overlay list with all these fields null and assert no TxtBean text contains "null", while a fully populated task still produces "START:x TO END:y" and "dir,DNr,material,state".